Many activities have a private method called applyDefaultStatusBar, but it does nothing with the status bar. It reads intent extras, sets titles and wires up views. The misleading name confuses readers and invites wrong assumptions. It should be named for what it actually does, consistently across activities.

In ActivityAreaSetting, onCreate sets the content view, binds ButterKnife, and then calls applyDefaultStatusBar. That method reads the "map_mode" extra before the adapter is built, so the plane page gets it, and it sets up the bound views. It never touches the status bar. The same pattern repeats across many activities, such as the extract-money screens, the airport and airline selectors, ActivityTaskDetail and ActivityFSettingMultiple. Each of those methods sets titles, finds views and reads extras. The name most likely makes readers think the status bar is themed there. That could lead someone to remove the call or to duplicate real status-bar setup.

I'm renaming it to initView everywhere rather than splitting the methods. The bodies already do view initialisation, so behaviour stays the same, including the order of calls in onCreate. The comment about binding before the call also needs the new name. ActivityFSettingMultiple declares the method protected, so subclasses that override it probably need the rename too, or their overrides silently stop applying; that still needs a look. A base-class applyDefaultStatusBar, if one exists, must not be confused with these. Compiling covers most of it, and screens should open unchanged.